The view models in app.viewmodel2 carry numbered, generic names such as RailItemViewModel5, RailRowViewModel2 and RailCardViewModel2. None of these says which adapter or screen a class serves, so the code is hard to navigate and easy to misuse. Each should be renamed after the adapter it belongs to, with no change in behaviour.

RestrictedContentAdapter builds a RailItemViewModel5 on every bind in onBindViewHolder. It passes in the rails list, the position, the context, allowSwipe, showHeader and the IdCloseListener callback. Its view holder's bind takes that type and then sizes the card from screenWidth and count. The name tells a reader nothing about the restricted-content card it backs. That is the whole problem. The logic is fine, but the numbered names hide which view model goes with which adapter, and the same holds across the package.

I'm doing this as a pure rename of the class, not a merge of similar view models. The constructors differ in their parameters and in what they do, so folding them together would be risky. The view model class becomes RestrictedContentItemViewModel, with the same constructor signature. In this adapter only the import, the instantiation in onBindViewHolder and the bind parameter type change. The width math and the comments stay as they are. The other renamed view models follow the same pattern: SimilarMovieItemViewModel, MyListItemViewModel, ChannelItemViewModel, RelatedChannelItemViewModel and WatchDeleteItemViewModel. Their adapters and binding classes need matching updates. Any layout XML that declares the view model type by its full name probably needs updating as well, or data binding will fail to generate. No new test is needed. A clean compile plus the existing tests pinning unchanged bind behaviour should be enough.